Callers of the repository have to spell out list types and can't pass request maps that contain null values. Group-list and course-test calls should line up with what the view models store and send, so results convert without explicit type arguments.

Right now `getGroupList` is declared as returning `BaseBean<List<RecommendGroupBean.DataBean>>`, and `ApiService` and `MasterRepository` use the same type. `ZDXViewModel` therefore names the list type when it calls `convertBean`. The view models are moving to the extension form of `convertBean`, which can infer its type from the assignment. Those results are also handled as nullable. `recommendGroupBean` probably holds a mutable list, so I make `getGroupList` return `BaseBean<MutableList<…>>` in the API interface and in both repositories. With that, `convertBean()` infers its type and no cast is needed. I still need to confirm that `recommendGroupBean` is declared as a mutable list. The alternative is to keep `List` and convert in every caller, which only spreads casts around.

`courseTest` currently only accepts `Map<String, Any>`. Callers building request maps with optional fields that may be null cannot pass them. Widening the parameter to `Map<String, Any?>` still admits every existing caller. I need to check that `toReqBodyAny` is defined for maps with nullable values, and see how it serialises a null entry. A test should cover a null value in `courseTest` and an empty group list reaching the caller.